The air conditioner screen has several faults. In scene-editing mode, tapping the Auto wind speed actually changes the real unit's speed instead of only recording it in the scene. When the unit or scene command reports mode or speed, the screen shows it, but the command handed back to the scene editor does not reflect it, so the user's untouched settings get lost. The same happens to volume on the music and video screens. After choosing ventilation, switching back to heating or cooling leaves the temperature selector unusable. An empty room-temperature reading should show "--", and the values after it should still be read.

In the click handler, the tvAuto case sets speed_type and windParam to 1, calls changeMode, and then always calls sendDeviceControl for "Ws_AC". When the screen is opened from the scene editor (from == 1), the tap should only be recorded, so I'll guard that send with from != 1. The Hot and Cold handlers reset model_type, call changeMode and, when from == 1, set modeParam. Ventilation probably disables fcf_air because it has no temperature setting, and nothing turns it back on. So llHot and llCold each enable fcf_air again. I'm doing this in the click handlers instead of inside changeMode, because changeMode also runs on incoming PLC data, and I don't want to rework how it treats the selector.

notifyPLCData updates model_type and speed_type from incoming items but leaves modeParam and windParam unchanged. In scene mode, those two are probably what goes into the command returned on back, so a mode or speed the screen was given is overwritten by stale defaults. I'll set modeParam to 1, 2 or 3 and windParam to 1–4 next to the matching model_type and speed_type. The mapping follows the existing Hot/Cold handlers, where heating is 2 and cooling is 1. The music and video screens have the same gap with their volume. They set the seekbar progress but not voice, so voice now takes the parsed value first.

The empty room temperature is a parsing issue. Java's split("&") drops trailing empty strings, so an item with an empty value has no s[2], and reading it throws. That stops the loop before later items such as the Ws speed are handled. Using split("&", -1) keeps the empty field, and the temperature branch can then show "--", probably through its existing empty check. That still needs a look.

Tests should cover four things. The temperature selector is enabled again after ventilation. An empty Ta_AC value shows "--" while a later Ws value of 4 still highlights Low. In scene mode, the ConditionerActivity command comes back with only the Ws entry changed to 1 after tapping Auto, and the PLC speed stays at 3. The music and video screens hand back their given volume unchanged.